When the left side of an assignment is not a variable, for example a function, a library member or some other plain value, the compiler accepts the statement without complaint. Nothing is stored and the program compiles as if the line were fine. Such an assignment should instead be rejected with a compile error saying that one cannot assign to a non-variable value, and the error should point at the assignment operator so the user can find the bad line.

In AssignmentStatement, both debug() and generate() decide what to emit by checking the kind of targetExpr. debug() runs an else-if chain that ends with the IDFieldExpression case and has no final else, so an unsupported target prints nothing. generate() works through a run of ifs, and the array branch does not return. Control then falls to the IDFieldExpression check. For a target that matches none of them, no code is emitted at all: the value is never evaluated and no error appears. I want a ParseException at the end of both paths. In generate() that means adding a return after the array and IDFieldExpression branches, so that reaching the bottom means no branch handled the target. I should also check that the earlier branches really do return before the throw goes in. I also need to confirm that ParseException resolves in this file.

A good error needs a location, and the statement has no token today. So I keep the assignment operator token as sign and pass it in through the constructor. The Parser already calls consume(current) at that point, so it can keep the token it returns and pass it on. I use the operator rather than the target expression because the target's kind varies and may not carry a token. The cost is one more constructor argument at the single call site. A test should compile a module that assigns to a function name and check the printed "Cannot assign to a non variable value" message and its line and column. It should also check that ordinary variable, array and field assignments still compile.